The enquiry database code is hard to read because of unclear local names. In the trains-between-stations loop a station id is held in `siD`, and the route lookup holds a station cursor in a variable called `trainCur`. The same method also builds values that are never read: the `id_ID` string and a `stations` list. This cleanup should give those names clear meanings and drop the dead locals, with no change in behaviour, so the next person reading the lookup logic isn't misled.

In the loop that walks `stoppingAtCur`, column 2 is read into `siD` and compared against `dest` and `source`. That value is a station id, so I'll call it `stationId`. The comparisons stay exactly as they are. `dest` is checked first and sets `foundDestinationInBetween`. The `source` branch adds `trainSchedule` only when that flag is still false. The ordering described in the comment above the loop therefore still holds.

In the route method, each `route_table` row opens a second cursor on `station_table` by `_id`, but that cursor is named `trainCur`. That reads as if it walked trains, so I'll rename it `stationCur` everywhere it's used: moveToFirst, isAfterLast, both getString calls, moveToNext and close. Column 0 goes into `id_ID`, and every `stID` is appended to a local `stations` list, but neither is read again before the method ends. Removing them changes nothing observable. Skipping `getString(0)` has no side effect on the cursor. I'm deliberately not touching the odd fact that `trainRoutes.add(route)` sits inside the inner loop and would add the same object more than once if a station id matched several rows. That behaviour is out of scope for a rename.

The same naming pass is worth doing in `TrainSchedule.compareTo`, where `String1` and `String2` become `time1` and `time2`. Because this is purely a rename, any test only needs to confirm behaviour is unchanged. Trains found between a source and destination should come back in the same set and order. A route lookup should return the same station names, codes, arrival times and days for a given train id.